The registration screen and its store no longer build against the current request and response models or the presenter library. Field names for the account request and the created account have changed, and the presenter, action and effect names differ too. Registration should again build the request with the current field names and activate the no-deposit bonus for the new account, so users can register.

Today `RegisterStore`'s reducer builds `AccountRequest` with `mail`, `partnerlogin`, `partnerPassword`, `amountUSD`, `interfaceLang`, `pass` and `bonus`, and reads `account.login` for the bonus request. The model now probably uses `email`, `affiliateCode`, `method`, `uniqueSourceId`, `lang` and `isForNdb`, and the account exposes `Login`. The capitalised name is unusual, but I'll follow the model rather than rename it. The values stay the same: the affiliate code is still `email ?: prefService.appCode`, method is "ForexCourse App", the source id is 42 and the language comes from `Locale.getDefault()`. The request no longer has a password field, so the demo password that `pass` used to carry is no longer sent from here. I still need to check how demo accounts get credentials now. I'm also typing the builder as `flow<Mutation>` so the reducer's return type does not depend on inference.

The fragment has to change with this. It should use `Presenter` without type arguments, with `bind`, `actions` and `render`. It also needs the renamed `Action.Register` and `Effect.Register`, `getSerializableCompat`, `isDarkMode`, and the setter-style country and phone calls. A test should check the mapping: mail goes to `email`, bonus goes to `isForNdb`, the affiliate falls back to `appCode`, and the bonus request uses the created account's `Login` only when `bonus` is true.